The sword hit handlers in GhostSwordItem and the other mod items compute the struck entity's coordinates and world, then never use them. This adds compiler warnings and noise. The aim is to drop the dead locals while keeping hit behaviour exactly as it is.

Right now func_77644_a calls super and keeps its result in retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from field_70170_p. None of these are used afterwards. The procedure gets a fresh map holding only "entity", and retval is returned unchanged. The same dead block appears in several other sword classes, and a coordinate-only version sits in SpeedsterArmorItem's onArmorTick. I'm removing all of them together so the items stay consistent.

Deleting the locals is better than passing them into the dependency map. The procedures only expect "entity", so adding keys would change what they receive. The getters are probably plain reads, so dropping the calls should not change behaviour, though I still want to confirm that. Once world is gone, the World import becomes unused in each sword file except DragonswordItem, and should go there too. SpeedsterArmorItem still uses World as a parameter type, so its import stays. Files not covered here still need the same check. A test should confirm that a hit still returns super's result and still calls the procedure with only the struck entity.